In the compose screen's effects, Invert1, Brightness and Contrast each write the same formula out three times, once for red, once for green and once for blue. This makes the code noisy. It also invites a slip where one channel is edited and the others are not, and the Contrast line is long enough to need wrapping. Each of these effects should state its per-channel rule once, and that rule should apply to all three colour channels. Alpha and the existing clamping to 0..255 must not change, and each effect must produce exactly the same image as it does now.

Today Invert1, Brightness and Contrast all call eachPixel. Each passes a lambda that pulls out Color.red, Color.green and Color.blue and builds the result with withChannels, which keeps the pixel's alpha and clamps every channel to 0..255. The three effects differ only in the scalar rule: 255 minus the channel, the channel plus value, or (channel − 127.5) × contrast + 127.5. That rule is written three times in each effect, so the duplication comes from this pattern and not from any real difference between the channels.

I plan to add a small private static helper beside withChannels. It takes the bitmap and a DoubleUnaryOperator, and maps red, green and blue through the operator inside eachPixel. Each of the three effects then becomes a single expression. I'm choosing DoubleUnaryOperator rather than IntUnaryOperator, which is already imported, because Contrast works in doubles around 127.5 and withChannels already accepts doubles and clamps them. Rounding to int before the clamp would change Contrast's output. SepiaToneRed and the speckle noise effect treat channels differently from one another or add randomness, so I leave them on eachPixel. The only other edit is the new import.

Behaviour must not change. Int channel values widen exactly to double, so Invert1 and Brightness compute the same values as before. Contrast computes the same expression as before, and clamping still happens in withChannels. Brightness with a negative or large value still saturates at 0 or 255 because of that clamp. A test should run each effect on a small bitmap with mixed alpha and colours near 0, 127, 128 and 255. It should confirm that alpha is preserved, that inversion is exact, and that Brightness and Contrast clamp at both ends. Ideally it compares the output pixel for pixel against the current results.